The download manager list screen no longer builds against the rest of the app. The audio, dialog and store classes it uses have been renamed or reshaped, and the screen still calls the old names. It also relies on helpers with unreadable names (g_2.y, h_2.f, searchView.c()) that say nothing about what they do. The screen should compile and behave as before: listing, filtering, downloading and deleting surah recitations, with the same styled dialogs. Its code should read in terms of the current APIs, and the Java helpers that work with the fragment must still reach what they need.

Right now the fragment imports ResourceUtils, ProgressDialogBuilder, DownloadScheduler, CancelClickListener and OkClickListener from packages that no longer match the project. The other files moving with this one point the same way: ResourceFunctions, AndroidX's AlertDialog.Builder, DownloadManager, and one app.ui.DialogDismissListener. The screen also styles every dialog through g_2.y(dialog) and fetches download sizes with h_2.f(RecitationStore, recitation). Those names are unclear and tie the code to helpers nobody can read. The readable equivalents are styleDialogButtons() as an extension on the created dialog, and RecitationStore.getDownloadSizes(recitation).

I could rename every use site to the new types. Instead I import the new classes under the old names: ResourceFunctions as ResourceUtils, AlertDialog.Builder as ProgressDialogBuilder, DownloadManager as DownloadScheduler, and DialogDismissListener under the Cancel, Dismiss and Ok listener names. That keeps the dialog-building code and its comments as they are, and the sibling classes already do the same. All three listener aliases share one INSTANCE, so each button closes its dialog the same way as before. I should confirm that is all they ever did.

Several members of the model classes changed shape. Surah uses index, name, nameFA, nameEN, nameAR and keywords in place of indexQuran, persianName, englishName, arabicName and translations. Lookups by indexQuran, getItemId, and the SurahId intent extra now go through index. The search filter matches surah.name through TextNormalizer.normalizeName, where it used searchKey(). The download-job key uses ayahContainer.uniqueId, where it used index, so the string format must match whatever DownloadManager writes into jobInfos. Otherwise no active job is ever found and the cached progress quietly wins. That needs a look in the manager. Getters become properties (LocaleFormatter.freeStorage, recitation.localizedTitle, SettingsManager.Display.theme), while initialDownloadAccepted becomes a setter call. searchView.c() is really onActionViewExpanded().

The listener interface changed too. The failure callback is now onAudioError, and onTimingFailed takes a nullable Error. I leave its body empty, because this screen has nothing to do on a timing failure and I shouldn't pass a nullable value into a super signature I haven't checked. SearchViewTouchListener no longer takes the touchMoved ref. The local Ref.IntRef stays for now, but it's unused and can go later. The leftover safe call on recitation.displayTitle goes, since recitation is lateinit and non-null.

Java helpers like SearchViewTouchListener, ResultDispatchAction and the query listener need direct access to the fragment. So recitationAyahs and downloadProgress become @JvmField fields, and downloadProgress is no longer private. getDownloadProgress becomes public, and findRecyclerViewById wraps view?.findViewById so a detached fragment gives null. The empty companion now extends an open DownloadListCompanion class, probably so Java code can refer to a stable companion type. Any helper that still uses old accessor names has to change with this.

A test should check a few things. Filtering by Persian, English and Arabic names, by surah number, and by translation keywords of three or more characters gives the same surahs as before. getItemId returns the surah's index. Sizes from getDownloadSizes attach to the surah whose index matches indexQuran, and entries without a match are skipped. A failure in getDownloadSizes leaves the sizes unknown instead of crashing. A running job found under the uniqueId key overrides cached progress. Every alert still comes out styled, and the delete dialogs still can't be cancelled by touching outside.